Live map points sent by the robot over transferData draw in the wrong place whenever a byte is 0x80 or higher. For example, 0xC8 gives x = -56 and y = 311 instead of 200 and 55. Point types that typeColors does not know also get a null colour. Live drawing should match how history records are drawn.

Today the transferData handler reads each group of three from transferDataBean.getData() into byte variables. Java bytes are signed, so any value from 0x80 up turns negative. value1 becomes a negative x, and y = 255 - value2 overshoots 255. value3 is negative too, so the switch on the type misses its cases and typeColors.get((int) value3) finds nothing. The history path parses its hex as unsigned, so the same point shows up correctly there. The fix I want is to widen the three values to int and mask each one with & 0xFF. I prefer this to adjusting the y formula or the switch, because it fixes x, y and type at one point and keeps every later use plain.

For the colour, typeColors.get can still return null for a type it lacks. I'll fall back to "#00000000" when TextUtils.isEmpty(color), which matches the transparent fallback the comment says drawRecords uses. I should confirm TextUtils is imported in this file. A test should feed bytes 0xC8 0x00 0x00 and expect the marker at x 200, y 255. It should also feed an unknown type and expect the transparent colour, not null.